The update flow in MainActivity and its helper classes is hard to read. The message constant for upgrading is misspelled. The method that shows the "new version" prompt has a generic name. Local variables carry leftover "m" prefixes or misleading names: the download progress is stored in a variable called "total". The download thread also passes a bare number where a named message code is meant. This is a cleanup pass to make names honest. Behaviour must not change.

Today MainActivity defines UPGREADE_APK as 3. UpdateHandler sends and matches that message once the progress value read from "apk.file.downlaod.progress" reaches 100. The handler calls activity.dialog() when the server version code is higher than the local one, and that method builds the "升级版本" AlertDialog. onCreate casts findViewById and names a local FileImageLoader mImageWorker. DownloadApkThread calls mDownloader.download(1), and that 1 is the value of DOWNLOAD_APK_FILE. I'm renaming the constant to UPGRADE_APK and dialog() to showUpdateDialog(). In the handler, total becomes progress, and the thread passes MainActivity.DOWNLOAD_APK_FILE in place of the literal. The listener classes can refer to the imported DialogInterface.OnClickListener instead of the fully qualified name.

Constant values stay the same (UPGRADE_APK is still 3), so message routing is unchanged. I leave the misspelled bundle key "apk.file.downlaod.progress" alone, because the downloader probably writes that exact string and renaming one side would break progress updates. Dropping the cast on findViewById needs the generic signature, so I need to confirm the compile SDK supports it. Every caller of dialog() and UPGREADE_APK must be updated, and I should search the project for any I haven't touched. No new tests are needed. A build, plus a manual run through the update prompt, download progress and install, should confirm the flow still works.